The view fields in GuessActivity carry a bare @BindView with no view id. ButterKnife needs an id to know which layout view each field maps to, so the annotations cannot do their job. Each field should be bound to its matching view in the layout so the screen works.

GuessActivity declares eight annotated view fields: topbar, list1, list2, tv2, bannerView, level, ivbf and bannerView2. Every @BindView is empty, so ButterKnife has no resource id to bind against. This probably stops annotation processing or compilation, or leaves the fields null at runtime. I am giving each annotation its R.id, named to match the field, for example R.id.topbar and R.id.bannerView2. I am keeping the field annotations rather than switching to findViewById calls in onCreate, because the rest of the class and its AdActivity base probably rely on ButterKnife's bind step already.

The same empty annotations appear in several other activities and fragments. ArticleDetailActivity, ImageActivity, the home, tab and settings fragments, and FeedbackActivity need the same fix. Id casing differs between screens: one layout uses topbar and another uses topBar. I still need to check each id against its own layout XML. A build, plus opening each screen to confirm the views are bound and not null, should pin this down.